A class in the kotlinx.coroutines.flow package, s6_2, along with several sibling classes, extends a base named o_2 from kotlin.coroutines.jvm.internal. It also takes its Function3 and Function6 types from a package called functions, and it overrides a method named x. These names don't line up with the standard coroutine and function types, which probably keeps the module from building. The class should build against the real coroutine base class without changing its log-then-throw behaviour.

Right now s6_2 extends o_2(0) and implements Function3<Any?, Any?, Any?, Any?>. Its Function3 and Function6 come from a `functions` package, and its resume entry point is `x(result: Any?)`. What o_2 is, and what that package is, is unclear. Both probably fail to resolve or fail to match the coroutine machinery that the kotlinx.coroutines.flow code expects. The sibling classes z5_2, u6_2, x6_2, x5_2 and t6_2 have the same problem.

I will extend SuspendLambda(0) from kotlin.coroutines.jvm.internal instead. I will drop the `functions` imports so that Function3 and Function6 resolve to Kotlin's own function types. The override becomes `invokeSuspend(result: Result<Any?>)` so that it matches the abstract member it implements. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The last one is needed because a public class now exposes an internal supertype. I could instead define some local o_2, but that would never plug into the real resume path.

The log-then-throw bodies and their exact "[R8]" messages stay as they are. The other members in this file, such as any create or invoke override, probably need the same renaming, as t6_2's create does, and I still need to check them. A test should confirm that the file compiles and that invokeSuspend still logs under the "[R8]" tag and then throws a RuntimeException with the same message text.